The cache write task still types its serializer as the old `ValueTransformer` and calls `transform`. The rest of the cache code, including the home feed cache manager, now passes filters of the shared `app.filter.CacheFilter` type. Because of this, callers cannot hand their filters to the write task without adapting them first. The task should accept the shared filter type directly, so the cache layer uses one consistent abstraction. Write behaviour must stay exactly the same.

Right now `CacheWriteTask` keeps a nullable `ValueTransformer<T>` in its `serializer` field and takes one in its constructor. When it runs, it passes `this.value` through `transformer.transform(...)`. If there is no serializer, the transformed value is null and is not the raw value. The task then reads the existing entry from `CacheManager` through `ServiceLocator` and hands both values to `ValueMerger.merge`. If there is no merger, or the merge returns null, the entry is removed instead of written. `HomeFeedCacheManager` now imports `CacheFilter` from `app.filter`, so the write task's parameter type no longer matches what callers hold.

I am replacing the type in place: the import, the field, the constructor parameter, and the local variable. The call becomes `apply(this.value)`, which is probably `CacheFilter`'s single method, though I still need to check its signature and return type against `Serializable`. An adapter wrapping a `CacheFilter` as a `ValueTransformer` would also work. But it would keep two interfaces alive for one role, and callers are already on the new type. I am leaving the field name `serializer` as it is so other call sites do not churn, even though the name is slightly misleading.

The null handling has to stay exactly as it is. A missing filter must still yield a null input to the merger, and a null merge result must still delete the entry. `CacheWriter`, which constructs these tasks, and any other construction sites need a look so they pass `CacheFilter` instances. A test should pin three cases: a filter's output reaches the merger, a null filter produces a null input to the merger, and a null merge causes removal.